The doctor notes list does not support pull-to-refresh today. Swiping down on it should stop the spinner and reload the notes from the server. Without this, users cannot pick up new or changed notes without leaving the screen and coming back.

RefreshListener is the shared pull-to-refresh handler for the older lists. It switches on kind. Kinds 8, 9 and 10 cover the active, all and archived service-desk requests. Each of those casts owner to its fragment, stops that fragment's refreshLayout and reloads. Nothing handles the doctor notes, so a swipe there has no case to run. I am adding kind 0 rather than a separate listener class so the notes list follows the same pattern as the others. The view model, not a fragment, owns the data, so owner is cast to DoctorNotesViewModel and its fetchDoctorNotes is called. The spinner is stopped directly through the view field, cast to SwipeRefreshLayout. I also need to update the class comment so it lists kind 0.

The view model's own loading flag then tracks the request. ResultDispatcher clears it on a response and on a failure, and on a successful response refills the adapter and sets showEmpty. A 401 goes to handleTokenError. I still need to check that whoever binds the notes layout builds this listener with kind 0, the view model as owner and the SwipeRefreshLayout as view. A wrong cast would crash. A test should swipe the notes list and assert two things: refreshing becomes false, and fetchDoctorNotes runs once.